The test helper that attaches a fake USB device only lets a test pick the interface class. Subclass and protocol are always zero. Tests for the ID700 access-control board need to attach a mass-storage device (SCSI transparent, bulk-only) that the peripheral code will recognise. Existing callers must keep working unchanged.

Right now `UsbTestDevices.attach` builds a single `UsbInterface` with the given `deviceClass` as the interface class and hard-codes subclass and protocol to 0, then gives it a bulk IN endpoint at 0x81 and a bulk OUT at 0x02. The new peripheral test needs to present the board as class 0x08, subclass 0x06, protocol 0x50. The peripheral code probably matches on all three values, so a zeroed subclass/protocol won't do.

Rather than change the existing signature and touch every caller, I'll add an overload that takes `subclass` and `protocol` and moves the body there. The old method will simply forward with 0, 0, so current tests see exactly the same interface. The endpoints stay as they are, since the board shadow talks over bulk transfers. The test that should pin this down is the peripheral one: after attaching with 0x08/0x06/0x50, `open()` must succeed.